The public helpers in EmuiCutoutUtils have parameters named z, i, str, view2 and similar. A caller reading the signature or IDE hints cannot tell what the boolean controls, what the int means, or which View is which. That makes it easy to pass arguments in the wrong order or misread the API. I want every parameter in this class to have a name that says its role, such as the title view, the top-padding switch, the view id, the UI flag and the cutout mode. The behaviour must not change: each method should still pass its arguments on to CutoutUtils exactly as it does today.

Every public method in EmuiCutoutUtils is a one-line delegate to CutoutUtils. There are four applyWindowInsetsView overloads, plus setUIFlag and setcutoutMode. Each passes its arguments through in order, with nothing added. The problem is only the opaque names: a boolean z, an int i, a String str and a second View called view2. Tooltips and call sites get no help from them. The same kind of cleanup is happening in nearby classes, such as Base64Utils and the third-app download manager interface, so I am following that pattern here.

I will rename in place and give each parameter a name that fits the argument slot it fills in CutoutUtils. The boolean becomes needTopPadding. The second View in the first overload becomes titleView. The int in the second overload becomes viewId, which matches the existing Javadoc saying it takes an int in place of a View. In the widest overload the int and String become uiFlag and cutoutMode. In setUIFlag and setcutoutMode they become flag and mode. I am deliberately not renaming the methods themselves, setcutoutMode's odd casing included, and not touching notchOpen or setFullScreenWindowLayoutInDisplayCutout. Changing method names would break callers. Parameter names are not part of Java's binary or source compatibility.

The main risk is a rename that misses the forwarding call, or that reorders arguments by accident. So I need to check that each delegate call still passes the same arguments in the same positions. I should also check that the new names match what CutoutUtils actually does with them, and look at its signatures to confirm. No caller needs to change. A behavioural test is hardly needed, but a simple one could check that each overload reaches CutoutUtils with unchanged arguments.